The `movies` field of `MovieList` is typed as `ImageUrl`, but it holds a collection of movies, not an image URL. Its declared type should say it is an immutable list of movies. That makes the model honest, and it keeps `MovieList` in step with the other list-holding models.

Today `MovieList` declares `movies` as `images.ImageUrl`, and the constructor takes the same type. Only `movies` is null-checked through `Intrinsics.checkNotNullParameter`. The name `ImageUrl` does not fit a field that carries a sequence of movies, and that misleads anyone reading or using the model. The same mislabel turns up in sibling models: `HomeMovieList`, which iterates `movies` in `getSource`, plus `ImmersiveModel`, `ShowAd` and `SplitInfo`. Those are being retyped in the same sweep so the types agree wherever these values move between models. The `ImageUrl` name even appears under several packages (`images`, `collections`, `url`, `ln`, `immutable`), which suggests they are all meant to be the same list abstraction.

The fix here is to replace the `images.ImageUrl` import with `kotlinx.collections.immutable.ImmutableList`. The field and the constructor parameter both get the new type. The null check, the other fields and the static companion touch stay as they are. Callers that build a `MovieList` probably need a look to confirm they already pass an immutable list. A test should construct a `MovieList` with a persistent list, check that the field holds it, and confirm that a null `movies` still throws.